Each view model reaches the stored user data on the music backend through a different field: here a connection store, elsewhere a runner, a suspend runner or a flow, and some need casts. The backend should expose the user data as one typed flow that every view model reads the same way.

At present MoodHistoryViewModel takes musicBackend.connectionStore, typed ConnectionStore, and passes it to the ConnectionInitializer behind sourcesFlow. The other view models read the same data through runner, suspendRunner or flow, sometimes with a cast to SuspendRunner. Because the data arrives under many names and types, a change to how the backend exposes it has to be matched in each caller. The MusicBackend I am writing has one field for the user data, userData, a SuspendRunner<UserData> built from the preferences repository's flow and marked @JvmField so Java callers see a plain field. So this file switches its import to SuspendRunner and reads musicBackend.userData. The local name connectionStore can stay, since renaming it brings no gain.

ConnectionInitializer and the other routers may still expect the old type. They probably need a look to check that they accept a SuspendRunner. The generic SuspendRunner<T>, with its c method that forwards to collect, is what ContinuationRouter calls, so that part needs to fit. The scope, the N7.V.a(5000L, 2) argument and the initial MoodSourceState all stay as they are. A test should check that sourcesFlow emits values derived from userData. It should start from the initial state and follow an update to the preferences.